In the response handler of TodayNewFragment, the parsed page of ListBean results gets bound to a throwaway name and then copied into a second alias before it is used. That makes the paging logic harder to read than it should be. The result should be held under one clear, descriptive name, with no change to how refresh and load-more behave.

Right now the handler parses the "list" string with gson into an ArrayList<ListBean> called gson1, then immediately assigns it to temp2. Everything after the refreshLayout null guard uses temp2: updateData and the size check when page is not 1, and updateDataClear with finishRefresh when page is 1. The two names point at the same list. The extra one does nothing, and neither name says what the value holds. I'll parse directly into a single val named items and use it everywhere temp2 appears.

Behavior shouldn't change. The null guard on refreshLayout stays where it is. Empty and non-empty pages still go down the same branches, and the adapter calls still get the same list. The same pattern shows up in SheFragment's MessageInfo handler, so I'm renaming that one the same way to keep the two consistent. A test only needs to confirm that page 1 replaces the data and shows recycler_team when there are results, and that a later empty page finishes load-more with no more data.